In the free-tips activity, the Firebase database field is set as a hidden side effect inside the initializer of the match reference. A comment warns that the declaration order must not change. This is fragile and hard to read. The database should be set up plainly where it is declared, and the match and announcement references should still point at the same nodes.

Right now `database` is declared with no value. The initializer of `databaseReferenceMatch` assigns it inline with `(database = FirebaseDatabase.getInstance())` and then calls `getReference().child("Matchs")`. `databaseReferenceAnc` then reads `database` to get "Announcement". The trick works only because field initializers run in textual order, which is why a comment asks people to keep the order. If someone moved `databaseReferenceAnc` above the match field, it would read a null `database` and fail when the activity is constructed.

I'll initialize `database` directly with `FirebaseDatabase.getInstance()` on its own declaration, let both references derive from it, and delete the warning comment. Order still matters, but now it is ordinary declare-then-use and no longer a side effect hidden in another field. The listener fields stay as they are. `Free_Tips_one` and `Free_Old` use the same pattern and get the same cleanup. A test should check that both references resolve to "Matchs" and "Announcement" and that constructing the activity does not throw.